Several UI test classes each carry their own copy of the login steps in their @Before method, and the copies have already drifted apart: they type into the fields in different ways and wait differently. Login should behave the same across these tests and be kept in one place.

In UserSecurityTest, login() calls LoginManager.logout() and opens LoginActivity. It fills edit_user_name with PHONE and edit_password with a fixed password via text(). It taps iv_select_arrangement and tv_sure, waits for the activity to finish, then asserts LoginManager.isLoggedIn(). BankAccountTest does the same with type() and a labelled waitFor. WalletJobsTest sets the text directly on the TextViews. Three hand-kept copies mean every change to the login screen has to be made three times, and the copies can break in different ways.

The testing package already has a Ui helper class, so I'll put a single logIn() there and make each @Before just call Ui.logIn(). That is better than picking one test's version as a shared base class. The helper has to keep the logout first, the agreement tap, the wait for finish and the logged-in assertion. It also needs to log in as an account every caller's backend stubs accept, so I still need to check that each class's PHONE matches what the helper uses. After the change, imports such as LoginActivity become unused and come out. LoginManager should go only where nothing else in the file uses it. The tests themselves should still pass unchanged, since each depends on starting logged in.